The view-binding code in the background-change screen, along with the themes, fonts and image screens and their fragments, still wraps every findViewById result in an explicit cast such as (Toolbar) or (ImageView). The adapter's onCreateViewHolder also declares holder and root variables it does not need. The IDE and lint flag these as redundant now that findViewById is generic, and the noise hides what the code actually does. The code should be tidied so these warnings go away. Behaviour, layouts and the views that get bound must stay exactly the same.

Right now onCreate in BackgroundActivityChange does a cast on its findViewById lookup for the toolbar, and another for the RecyclerView with id cardView22. ThemeViewHolder does the same for its five child views: coverImage, applyImage, applyText, appliedImage and appliedText. In the adapter, onCreateViewHolder declares root and a holder set to null, then assigns both and returns holder. None of this is wrong, but every one of these casts is redundant. Because findViewById infers its return type from the assignment target, the compiler already produces the same checked result without them.

My fix is to drop the casts and let type inference do the work. In onCreateViewHolder I declare root where it is inflated and return a new ThemeViewHolder directly. I could add @SuppressWarnings instead, or leave the code alone, but that keeps the clutter. I could also move the whole screen to view binding, but that is a much larger change with layout and build effects. Dropping the casts is the smallest edit that clears the warnings.

The one thing to check is that each field's declared type still matches the view in the layout. If a field were declared as a subtype the XML does not provide, the failure would still be a ClassCastException at runtime, just raised at the assignment rather than at the cast. So the failure mode is the same and nothing gets looser. The inflate call keeps attachToRoot false, and its comment stays. The same cleanup applies to ThemesActivity, LandscapeFragment, ChangeImageActivity, FontsActivity and FontColorFragment. VoiceKeyboardController is Kotlin, so there I use the typed findViewById<ImageView> form instead of as-casts and drop a shadowing local val targetLanguageBar. That Kotlin change relies only on the safe call on the property, not on a smart cast, so it compiles without the local copy.

There is no new behaviour to test. A smoke test that opens each affected screen and binds a list item would confirm that the view types still match the layouts and that nothing throws during inflation or binding. A clean compile and lint run with the redundant-cast warnings gone is the main check.